The composable content classes and functions type their composer parameter with the opaque name U.n_2 instead of the Compose runtime's Composer. This makes the signatures hard to read and easy to get wrong. They should use the real Composer type, consistently across the codebase.

ScreenRouteContent implements Function2<U.n_2, Int, Unit>, and its invoke takes a U.n_2 composer. It then picks a branch on kind and passes on the captured changedBits. It is unclear what U.n_2 is meant to be. The role it plays is plainly androidx.compose.runtime.Composer, though. Using the unclear name hides that these are ordinary composable lambdas. The same pattern shows up in the route, dialog, timetable and alarm content classes and in the helpers like showStationItem. So I'll change them all together, so that callers and lambdas keep agreeing on the function type.

In this class I only import Composer and retype both the interface and the invoke parameter. The body, with its kind dispatch and the changedBits handling, stays untouched. I'm not adding an adapter or typealias, because direct use of the runtime type is clearer. Places that pass these lambdas, such as c0.n_2.c wrappers, still need a look to make sure they accept Composer-typed lambdas. Compiling the project is the main check. A test could confirm that invoking with a real Composer still reaches the same branch for each kind.